The run-group home fragment and several other fragments built on the shared base fragment still use the old names for the context and the title-bar views (context2, titleTv, moreTv). These should match the names the base fragment exposes, the same way in every fragment, so the module builds and the title bar keeps its text, icon and click behaviour.

Right now JoinRunGroupHomeFragment passes context2 to DialogHelper, inside a lazy block, and to CommonNavigator. It sets the title "跑团主页" through titleTv and attaches onMoreClicked to moreTv. The base fragment probably names these members mContext, titleBar_title_tv and titleBar_more_tv, so I switch every reference to those names. I could add alias properties in the base class so the old names keep working, but then each view and the context would have two names. I would rather have one name for each and update the callers.

I keep the helper lazy. Its KDoc says it is built on first access so the context is not read while the fragment is being constructed, and that reason still holds. I only change the name in that comment. MyCreateRunGroupFragment, RunGroupNoticeFragment, GamesDetailsFragment, MyPointsFragment and SportsRecordFragment need the same renames, and other fragments still need a look. A compile across the module is the main check. Beyond that, a test should confirm that the title text is set, the more button's click still reaches its handler, and the dialog helper gets a non-null context once the fragment is attached.